The order controllers build their confirmation dialogs with odd, needless syntax, such as parenthesised builder constructions and a throwaway builder variable. The code is harder to read than it should be. The dialogs should look and behave exactly as they do now, with the construction written the plain, idiomatic way.

In ReturnOrderTicketController, both the tvCancel and tvDelete branches begin their confirmation dialog with a redundant pair of parentheses around `new QMUIDialog.MessageDialogBuilder(getContext())` before chaining setTitle, setMessage and addAction. Java parses `new X(...).method()` the same way, so the parentheses add nothing and only clutter the code. Dropping them changes no behaviour. The title "标题", the messages "确认取消订单？" and "确认删除订单？", and the actions all stay the same.

I'm making this cleanup across the order screens rather than in one file alone. StayOrderController gets the same treatment, where the temporary `builder` variable folds into one fluent chain ending in `.create(R.style.DialogTheme3).show()`. TicketListFragment replaces its magic `0` orientation with `LinearLayoutManager.HORIZONTAL`. That constant probably equals 0, but I should confirm that before relying on it. No test can tell these forms apart, so a compile and a quick tap on cancel and delete to confirm each dialog still appears is enough.